The shared UI building blocks, LpCard, StatusCard and ConfirmSheet, are called with different parameter names on every screen. One place marks a card with accent, another with alert. A status card's second line is called subline, reason or subtitle. Confirm sheets use body, message, detail or text, and their buttons use confirmLabel, cancelLabel, dismissLabel, yesLabel and onCancel or onDismiss. Each component should take a single set of names so every screen calls it the same way, and so a reader or a new screen does not have to guess which spelling applies.

In this wizard, PickPage's intro card calls LpCard(accent = true). The buy confirmation in NewPage passes cancelLabel, onConfirm and onCancel. BackupKeysCard gives StatusCard a headline and a subline. The failure card in RestoringPage takes its explanatory text as note. Other screens do the same things with their own words: LpCard(alert = true), StatusCard with reason or subtitle, and ConfirmSheet with body, message, detail or question. The components' signatures are evidently being settled on one vocabulary. LpCard takes highlight. StatusCard takes title and line. ConfirmSheet takes title, line, yes, no, onYes and onNo. Every call site has to follow, or the project stops compiling.

In this file the calls change to LpCard(highlight = true), to no, onYes and onNo on the buy sheet, to title and line on BackupKeysCard, and to info on the failure card. Its values stay as they are: the "Stopped at step …" title, the message, the Warn icon and the trailing content. I am keeping the buy sheet's text argument and its buttonLabel. They are probably still accepted, or that call goes through a different helper, and I should check the signature rather than assume. Another route would be keeping deprecated aliases for the old names. That would leave the drift in place, so I rename at every call site instead.

The main risk is a silent change in behaviour: an argument that binds to the wrong parameter, or a default that now applies. Accent and alert both collapse into highlight, so the extra-passwords card in another file should be checked to see whether it still looks right. The check is mainly that the project compiles. Beyond that, screenshot or UI tests should confirm that the confirm buttons still call start and close the sheet, and that cancelling only closes it.